The data-binding class for the chapter countdown layout does not compile. It imports and uses `R$layout` from the app package, which javac cannot resolve. Several sibling binding classes (dialogs, tabs, item views) have the same problem. I want this binding, and the others like it, to build cleanly. They should keep their `inflate` and `bind` entry points and refer to the same layout resources. Until they compile, no screen that uses these bindings can be built.

Right now `ViewChapterCountDownLayoutBinding` imports `com.solbeno.goodnovel.R$layout`. It passes `R$layout.view_chapter_count_down_layout` as the layout id in both deprecated `inflate` overloads that take a component, and in `bind(View, Object)`. The `$` spelling is a class's binary name, not its source name. The resource class probably exposes `layout` as a nested class of `R`. If so, Java source has to reach it through `R.layout`, and the import and every use of `R$layout` fail to resolve. The logic around those references is otherwise fine: `inflateInternal` gets the inflater, layout id, root, attach flag and component, and `bind` casts the result.

I'll import `com.solbeno.goodnovel.R` and write `R.layout.view_chapter_count_down_layout` at each use. I could instead import the nested `R.layout` directly or use a static import. Qualifying through `R` reads like ordinary Android code, though, and I want every binding class to use one pattern. The layout id each method resolves to stays the same, so inflation and binding behave as before. The comments about `attachToRoot` and the layout requirement for `bind` still hold.

The same substitution has to go into the other bindings that use `R$layout`: `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding`, `DialogBlackConfirmBinding`, and probably more. I'll search the project for any remaining `R$` references, including other resource types such as `R$id`. A test should check two things. First, the module compiles. Second, inflating each binding through the updated overloads, then calling `bind` on the resulting root view, returns a non-null binding of the right type whose exposed views are present.